The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the generated resource IDs live. Android resource IDs for views sit under `R.id`, so these references fail to resolve. The bindings should use the real ID constants so the module compiles and the lookups behave as before.

In `FragmentTimelineListBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for `recycler_view`, `shimmer_view_container` and `swipe_container`, and every one is read from `R.ViewId`. Android's R class puts view IDs in the nested `id` class, so `R.ViewId` is probably a class that does not exist and the file will not build. The fix is to point each reference at `R.id.<same name>`. I won't add an alias class or some indirection: the rest of the tooling expects `R.id`, and plain references are what binding code normally uses.

The order of lookups stays as it is. The `id` assigned before each `break missingId` still names the first required view that is missing. The `ConstraintLayout` cast of the root is also untouched. Several other binding classes make the same `R.ViewId` mistake for `recycler_view`, `swipe_container`, `toolbar_view` and more, so they need the same swap. I should search the whole project for any leftover `R.ViewId` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also bind a root that lacks `recycler_view` and check that the exception names that ID.